The error-dialog handler on the activity detail screen is written against types and methods with unclear names: an unnamed function type for the retry callback, an unclear base class and interface, a one-letter entry method, and an unclear type for the progress dialog. It cannot easily be read, called from other code or checked against the fragment and the other dialog helpers, which are moving to standard Kotlin and AndroidX types. The handler should expose the usual Kotlin one-argument function shape, with a plain no-argument retry callback. Its behaviour must stay the same.

Today the handler extends e0.w0.v.k, implements e0.w0.u.l and calls super(1). Its entry point, n, takes an error message string. It dismisses the fragment's progressDialog, typed as z.c.c.t, when that dialog is not null. It then reads an analytics-name string resource through fragment.G and null-checks the fragment, the message and the analytics name. Finally it hands everything, with the retry callback typed a<e0.i0_2>, to the UI extension that shows the dialog. The arity passed to super(1) and the Intrinsics checks show that this is a one-argument lambda class. So I can map it onto kotlin.jvm.internal.Lambda and Function1, rename n to invoke, type the callback as Function0<Unit>, type the dialog field as AppCompatDialog, and call getString.

I am keeping it as a named class rather than folding it into an inline lambda at the call site. That keeps the constructor of fragment plus retry callback, so the fragment only has to change the type it passes, not how it builds the handler. The callback's old type parameter, e0.i0_2, is probably Unit, but I still need to check that every caller now passes a Function0<Unit>. The progressDialog field on ActivityDetailFragment has to become AppCompatDialog too. PhotoUploadStateHandler reads and dismisses that same field, so it moves at the same time, along with the sibling dialog builders that share the old base types.

A test should check four things. Invoking the handler with an error message dismisses an open progress dialog. A null progressDialog is tolerated. The analytics-name resource is passed as the analytics name, not as the message shown. The same retry callback instance reaches the dialog.